The banker interest report action still uses the old client-context and action-icon helpers. The rest of the client is moving off those helpers, so this action will fail to build once they are gone. It must keep its report icon and its permission-gated opening.

Right now the action returns its icon through ActionIcons.reportIcon(). In its action method it asks ClientContext.current().hasPermission with permission 327. When that check passes, it queues an InterestReportOpener with SwingUtilities.invokeLater, so the dialog opens on the event thread after the action returns. The rest of the code is fine. The problem is only that these helper classes are being replaced across the project. The sibling banker actions are switching to ClientDataCache and IconFactory in the same sweep, and the finance report view is switching to ClientDataCache and AppCache2.

I'm swapping each call for its equivalent: IconFactory.getReportIconPath() for the icon, and ClientDataCache.current().hasPermission for the check. I'm keeping the permission id, the invokeLater deferral and the denial path exactly as they are. I'm not wrapping the old classes, because a per-file adapter would leave two ways to reach the same state. It still needs checking that the new calls return the same icon path and see the same permission data. A test should pin that permission 327 queues the opener and that its absence shows the message.